Rectangles and ellipses added from the toolbar do not appear with their fill where they stand on the video preview, and dragging one by its centre handle does not visibly move it. The preview should paint each shape at its outRect on the frame and follow every drag.

Right now the bounds code resets editPath, rotates path about the centre of outRect into it (converting the radian rotation to degrees for Matrix), and adds it to the lazy bounds path. RenderState.drawPathLayers builds the frame-scaled copy of path into a separate drawPath field using pathMatrix. But drawShape paints editPath, not drawPath. So the frame-scaled path is built and never painted, and what is drawn is the bounds scratch, probably not at the frame's scale. The shape's fill then shows in the wrong place, and a drag changes outRect without the painted shape following.

I could change every drawShape to take the drawn path as an argument, but that touches each shape subclass. It is simpler to have RenderState build into editPath and remove drawPath. Then editPath is only scratch for the bounds, and RenderState overwrites it at the frame's scale before painting. This depends on the bounds code running before RenderState builds editPath, not between that build and drawShape, so I need to check that order. I also need to check that the size > maxPx branch still writes into the same path, and that nothing else reads drawPath. The test should add a rectangle and then an ellipse and check the fill colour at four points a quarter in from the sides of outRect. These points fall inside an ellipse too. After a drag of the centre handle, it should check that the fill shows at the new outRect and no longer at the old one.